On the "my friends" page, a retry of a failed friend-list load can leave the loading dialog open for good. Suppose the list first fails offline, so the retry view appears. Later a friend arrives, for example by accepting a friend request on the requests tab. If the user then taps retry while still offline, the reload fails again and the spinner never closes, because the list is no longer empty. A failed reload should keep the list already shown. It should also always dismiss its loading dialog, so the page stays usable.

In BookFriendsHasFragment, the failure callback of the friend-list load runs on the UI thread. It checks that getActivity() is non-null, that friendsAdapter is non-null and that friendsAdapter.isEmpty() is true. Only when all three hold does it call showGlobalError(error) and then closeProgressDialog(). The intent, stated in the comment, is that a failed reload keeps the list already on screen and shows the global error only when nothing is listed. But the progress dialog is tied to that same condition, so a failure with a non-empty adapter leaves the dialog showing.

That case is reachable. The first load fails offline, so the retry button is visible while the adapter is still empty. Accepting a request on the "好友申请" tab then adds a friend to the list, but the retry view probably stays where it was. A retry tap opens a loading dialog and fails again offline. The adapter is no longer empty, so nothing closes the dialog.

The fix is to move closeProgressDialog() out of the conditional so it runs on every failure. The error display stays gated on an empty list. I considered closing the dialog only when the activity is alive. But closing it unconditionally matches how a dialog opened for a request should end. It presumably copes with a detached fragment, though that still needs a look. I do not want to change when the global error shows, since keeping the shown list is deliberate. The comment should say the dialog is closed either way.

The test should reproduce the whole path. It signs in two users and sends a request from one to the other. It opens MyBookFriendsActivity as the invitee while offline and waits for the retry button. It goes back online, accepts on the requests tab, waits for an IMUser row in the list and checks that the requester is among them. Then it goes offline again, switches back to "我的好友", checks that retry is still shown and taps it. After idling the main looper, it records whether ShadowDialog.getLatestDialog() is showing. Before asserting that it is not, the test restores the network and signs the requester back in, so the pending acceptance is delivered and does not wait for some later test's user.